Two asset helpers, `loadModsFromAsset_gjih` and `getBitmapFromAssets_gjih`, open asset streams and never close them. Each call leaks a file handle. Repeated loads of the mods JSON or of images from "doubt/" can exhaust resources. Both helpers should release their streams after use, with their return values and error handling left as they are.

`loadModsFromAsset_gjih` wraps `assets.open(jsonFileName)` in an `InputStreamReader` and hands it to Gson, and the reader is never closed. `getBitmapFromAssets_gjih` opens "doubt/<name>", passes the stream to `BitmapFactory.decodeStream`, and also leaves it open. Nothing else holds a reference to either stream, so the handles stay open until finalization. I'll use Kotlin's `use` around each call, so the value of the block is still what the function returns. Because `use` closes the stream in a finally block, it also covers a Gson parse exception, which is not an `IOException` and passes through the existing catch. An explicit close after the call would miss that case.

`ims` is typed `InputStream?`, and `use` accepts a nullable receiver, so the code compiles without a cast. The catch blocks and the null return on failure stay the same. A test should show that after a successful call, after a parse failure, and after a stream that holds no decodable image, the underlying asset stream is closed. It should also show that the returned model or bitmap is unchanged.